Newer screens, including the MVVM/presenter-based ones now being added, are written against a base-screen contract that the shared binding activity does not offer. They expect to implement IBaseView, to refer to the binding and context as mBinding and mContext, and to override hooks for the immersive bar setup, the status bar colour and observer registration. Today such screens cannot extend the base activity without rewriting. The base activity should support both the old and the new naming, so screens in either style work and behave the same.

The base activity implements BaseView, ClickableListener and LoadingView. It exposes the binding only as `binding` and the context only as `context`. Its `initStatusBar` builds the ImmersionBar through a chain of calls whose names (H1, S, q, o, t2, k1, T0) are unclear. `getBarColor` returns R.color.common_white directly. Newer screen code expects `mBinding` and `mContext`, a separate immersion-bar hook, a status-colour hook and an `initObserver` hook. The parallel lazy fragment is being moved to IBaseView with the same mContext/mBinding aliases, so the activity should match it.

I keep the old names and add aliases rather than renaming, because many existing subclasses use `binding`, `context`, `initStatusBar` and `getBarColor`. `mBinding` is assigned immediately after DataBindingUtil.setContentView, and `mContext` alongside `context`, both before `initView`, so a subclass's initView can use either name. `initStatusBar` delegates to a new overridable `initImmersionBar`. That method uses readable ImmersionBar calls: reset, fitsSystemWindows(true), the two auto-dark-mode switches, statusBarColor(getBarColor()), navigationBarColor(getPlaceholderId()) and init. I take these to be the same configuration as the current chain, and that mapping still deserves a check on a device. `getBarColor` delegates to a new `statusBarColor` that defaults to common_white, so subclasses that override either one still work. `initObserver` is an empty hook that the base never calls; screens call it themselves.

Subclasses that override `initStatusBar`, such as the self-service ordering activity, bypass the new hook and need their own cleanup. Whether IBaseView still covers everything LoadingView offered needs a look, since presenters still take a LoadingView. A test should pin down that `mBinding` is the same instance as `binding`, that `mContext` equals the activity before initView runs, and that the default status colour stays common_white unless overridden.